When the recording player screen is opened from Fun_RecordPlay, no "device" extra comes with it. Only the local field gets an empty fallback device, so anything that later reads the extra from the intent still sees nothing. Every reader should see the same all-devices placeholder, so that today's clips from every device show.

In onCreate the activity reads the "device" parcelable from its intent. If that is null, it builds a DeviceParcel around an empty com.bean.Device and assigns it only to the local device field. Then it takes devName and devSid from that field. The fallback lives only in the field. Any other code that goes back to getIntent().getParcelableExtra("device") probably still gets null. A rebuilt activity would also start again from the raw intent. I still need to check which other readers exist.

Rather than patch each reader with its own null check, I am putting the placeholder into the intent itself, and only when hasExtra("device") is false. Every consumer then sees one value, and the existing read plus the devName/devSid assignment stay as they are. The cast to Parcelable picks the right putExtra overload, so the parcelable import is needed. A test should open the screen with no extra and check that the intent afterwards carries a device with an empty sid. It should also check that an intent that already has a device keeps it untouched.